In the Pishvaz search screen, infinite scrolling of track and tone results breaks in certain cases. If the user changes the query to something shorter than three characters, or re-submits the same query, the next-page link is lost even though no new search runs, so the list still shows the old results but stops loading more. Also, when a search returns no results, the previous query's items stay on screen instead of an empty list. The pagination cursor should reset only when a new search is actually sent, and an empty result should clear the list.

Right now performTrackSearch and performToneSearch set fetchUrl to null and then emit the key into their query flows. Those flows go through a 500 ms debounce, drop queries whose trimmed length is under three, and skip repeats through distinctUntilChanged before anything reaches the use case. So the cursor is dropped on every keystroke, even when the emission is filtered, deduplicated or superseded. When that happens no Success arrives to set fetchUrl again, and paging stops while the old list stays visible. Separately, in the Success branch the clear of completeTrackList and completeToneList sits inside the results?.let block. A null results leaves the old items in place, and the same list is published again, as the existing comment says.

The fix I want is to reset fetchUrl inside flatMapLatest, which runs only for a query that passed debounce, the length filter and the distinct check. That is the point where a new search really goes out. I'd rather not add my own duplicate or length checks in the perform functions. They would copy the flow's rules and could drift from them. I also move the clear out of the let so the lists are always emptied on Success. That way a null results publishes an empty list. Both searches still write the one shared fetchUrl, and that stays as it is. The comment in performTrackSearch needs updating to say the link is dropped when a search goes out.

Tests should cover three cases, for both tracks and tones. After a successful search with a next link, emitting a two-character query, or the same query again, must leave fetchUrl unchanged. A distinct valid query must clear fetchUrl before the new result arrives. A Success whose results is null must publish an empty list.